In the actor drawing code, the per-actor array called `direction` does not hold a direction. It holds the actor's current animation frame: it is passed as the frame index when sprites are drawn, and it is used to look up hit-point offsets. The actor's real facing is kept in `facing`. The array called `animFrame` is a second, separate frame counter used only by two costume variants. These names mislead anyone working on the rendering or the hit-effect placement. I want the names to match what the arrays hold, with on-screen behaviour and hit positions left exactly as they are.

Right now the render loop reads `direction[actor]` or `direction[index]` wherever it needs an actor's sprite frame. It is passed as the frame argument to `drawFrameImage` for the base character, for the costume overlays under `flags[114]`, and for doors. It is compared with literal frame numbers such as 17, 31 and 10 to decide whether to draw extra images. It is copied into `bandWidth` before the prop frame switch. It is shifted left by one to index frame-pair bytes in `animationData[69]` when placing `hitX` and `endTable`. Even the scripted setup near the end writes `direction[1] = 90` next to `animSteps`, `animLoops` and `animTimers`, so it is seeding a frame. The actor's actual orientation is `facing[actor]`, which is the value compared with 2 to decide whether the x offset is mirrored.

Costume cases 4 and 5 under `flags[114]` use a different array, currently called `animFrame`, as their frame index into `effects`. They compare it with 11, 22 and 23. That is a second, independent frame counter. So the name `animFrame` is taken by the less general array, and the general frame array carries a name that suggests orientation. That is the whole problem: a reader sees `direction[actor] << 1` used as a table index and reasonably suspects a bug.

I plan a two-step rename, done in the right order so nothing collides. First, every use of the current `animFrame` becomes `animFrames2`. Then every use of `direction` becomes `animFrame`. If I did it in the other order, the two arrays would merge under one name and cases 4 and 5 would silently start reading the main frame counter. I am keeping the secondary counter's name plain rather than trying to describe its meaning, because from these sites I only know it drives the `effects` frames for those two costumes.

The same renames have to reach wherever these arrays are declared and written: allocation, reset, and the animation update code. I still need to check where that lives. The declarations are probably in this file too. I'll search the whole file for both old names rather than trusting these draw sites alone. I also need to be careful not to touch `facing`, `effectDirection`, or `drawImageDirected`, which really are about orientation. The comment saying the x offset is mirrored "unless direction is 2" refers to `facing`, so it stays accurate.

For edge cases, the literal comparisons (17, 31, 10, 11, 22, 23) and the seed value 90 must keep pointing at the same array they pointed at before. The case 4 and case 5 branches are where a mix-up would show. `bandWidth = direction[actor]` must become the main frame array, not the secondary one, because the prop switch that follows dispatches on frame numbers.

No behaviour should change, so the check is equivalence. The code should compile with no leftover reference to the old `direction` array. A rendering pass with `flags[114]` set to each costume value should produce the same frames as before. In particular, cases 4 and 5 should still animate from their own counter. Hit placement for actors with `angleTable` equal to 3 should give identical `hitX` and `endTable` values for both facings.